When the local database is upgraded to a new schema version, only the ECG events survive. The paired devices, records, statistics and alarms are all wiped. Users lose their history and pairings on an app update. Every table's rows should be kept across an upgrade.

Today MyOpenHelper's onUpgrade routes all schema work through MigrationHelper.migrate. Its callbacks forward to DaoMaster.createAllTables and dropAllTables, but EcgEventDao.class is the only DAO it hands over. MigrationHelper probably copies rows only for the DAOs it is given. So every other table is dropped and recreated empty, and that is why the existing test asserts that FitpatchDaoOpe.queryByMac returns null afterwards. I could write manual ALTER TABLE steps for each table. Passing every DAO class is simpler, though: DBFitPatchDao, DBRecordDao, DBStatisticTotalDao, EcgEventDao, EcgRecordDao and EventAlarmDao. MigrationHelper then handles new columns for all of them the same way, and I leave the callbacks untouched.

The test upgradeKeepsTheRowsOfEveryTable builds a version-2 database, reopens it, and should now pin down that the fitpatch row for AA:BB:CC:DD:EE:03 survives. It still checks the ECG event columns and that inserts work after the upgrade. The comments on MyOpenHelper, DbManager and EcgEventDao need to say that rows of every table are kept.